The terms-and-conditions screen's view binder fills its web view, loading image, back button and title through an unclearly named `finder.a(...)` call. The other view binders are moving to the descriptive required-view lookups, and this screen should read and resolve the same way as the rest.

Right now the TermAndConditionUnbinder constructor assigns webView, imvLoading, imvBack and tvTitle by calling `finder.a` with the source, an R.id, a "field '...'" description and the expected class. The name `a` says nothing about what it does. The same binders elsewhere (the title binder in SmartNurseryMainActivity, the scale adapter's ViewHolder, ThermoViewHolder) are switching to `findRequiredViewAsType`, or to `findRequiredView` where no class is passed. This file should follow the same pattern so every binder calls one consistent Finder API.

All four calls here pass a type, so each becomes `findRequiredViewAsType`. The ids, field descriptions and classes stay exactly as they are. I still need to confirm that Finder actually exposes `findRequiredViewAsType` with this signature. A check is to open the screen and confirm all four fields are bound, non-null and of the right type.